The colour-band test in the calculator tests also checks that pressing back finishes the screen, which has nothing to do with band colours. The back-closes-app check should live with the navigation test, so each test's name and failures point at the right behaviour.

Today the test that taps bands and checks results such as "4.7 kΩ ±5%" and the colours of "Button72" and "Button73" ends by calling screen.onBackPressed() and asserting screen.isFinishing(). That is a navigation concern. If back handling breaks, the failure shows up under a colour/value test, which misleads whoever reads it. The test searchAndInfoOpenTheirScreens already covers navigation: it clicks "Button47" and "Button46" and checks that SearchResistor and AppInfo are started.

I'll move the two back-press lines to the end of that navigation test and rename it searchAndInfoOpenTheirScreensAndBackClosesTheApp so the name says what it checks. Starting the other activities goes through the shadow and should probably leave the screen unfinished, so the isFinishing assertion still tests the back press itself. No production code changes. Only the assertion's location and the test name change.